Screens that open another activity apply their slide-in transition through the static `ActivityUtils` helper, passing the context as the first argument. This reads awkwardly next to the `startActivity` call. The call should read as an operation on the context itself, with the transition behaving exactly as it does today.

In `ForgetPasswordActivity` the companion launcher calls `context.startActivity(callIntent)`. It then calls `ActivityUtils.overrideTransitionOpen(context, R.anim.slide_in_right, R.anim.no_animation)`. An existing comment notes that the slide-in must come after `startActivity` to take effect, so the order has to stay the same.

I am switching this call to an `overrideTransitionOpen` extension in `com.zalrolix.exp` and importing that in place of `ActivityUtils`. The same conversion is happening across the other launchers. Most of those use `activity?.`, even where `activity` is already dereferenced by `startActivity` on the line before. Here `context` is already dereferenced by `startActivity` on the line before, so a plain call is enough and adds no new null path.

I still need to confirm that the extension's receiver type accepts this `context` and that it behaves the same as the helper. I also need to check whether any other caller keeps `ActivityUtils` alive before deciding its fate. A test should pin down that, after launching, the pending transition uses `slide_in_right` and `no_animation`.